The data layer is meant to be the one place the app reads and writes its data, but today only the local database goes through it. Every screen that needs the book source (details, chapters, content, rankings, search) or the account server (login, registration, e-mail codes, password reset, collections, reading history, version check) talks to the network client on its own. All server calls should go through the data layer as well, with the same return types callers already use, so that view models depend on one thing and data access stays in one place.

Right now DataRepository wraps only the database. Each view model makes its own instance, and it holds nothing but a reference to the process-wide database. Its database calls are synchronous and leave threading to the caller. The class comment already calls it the one place the app reads and writes its data. That is not true while server access bypasses it: view models probably reach into NetworkClient.INSTANCE and call getKanshu() or getPirate() directly.

I want a method on the repository for every server call the app makes. Each one passes its arguments straight to the matching service and hands back what the service returns. I am keeping the return types exactly as the services declare them. Most are Flowable. checkEmailEmpty stays an Observable, and downloadNovel stays a retrofit Call, because the download worker executes it directly. If I converted these to one type, every caller would have to change at the same moment, which only adds risk. I am also not adding subscribeOn or observeOn inside the repository. The database half already leaves threading to callers, so the server half should do the same. The class comment will say that the server calls return streams that do their work on the subscribing thread. I also keep no field for the network client and read NetworkClient.INSTANCE in each method. That keeps the rule that the repository holds only the database reference, so the many short-lived instances stay cheap.

I'll split the methods under two comment headings, one for the book source and one for the account server. The second heading will note that collections and history need a signed-in user's token. The short doc comments carry what callers have to know. Ranking and collection pages count from 1, and the ranking parameters take the values from TagLists. A read-history page below 1 means the first page. checkEmailEmpty answers code 200 when an account has that address. getEmailCode's answer holds the code. updatePassword also signs the user in. Some screens probably call the read-history-for-collections variant under its own name, so getReadHistoryCollectionsList should simply delegate to getReadHistoryList rather than duplicate it.

For edge cases, the parameter types follow the services. Some ids are long, others are String, such as bookid in addCollection and updateReadHistory, while deleteNetCollect takes a long bookId. I keep these as they are rather than normalise them, because changing them would change what the server receives. The token for collections and history is probably attached by the network client itself, so the repository does not need to touch it. I still need to check that, because a call made while signed out should fail the same way it does today.

Next, every view model and worker that now uses NetworkClient directly has to switch to its repository instance. In practice that means replacing NetworkClient.INSTANCE.getKanshu() or getPirate() with the repository method of the same name. I need to search the project for remaining direct uses once the switch is done, so that nothing bypasses the data layer. The download worker needs the Call variant, and the email-check screen expects the Observable.

A test should check that each repository method passes its arguments through unchanged and returns the service's result unchanged. It should also check that nothing reaches the server until the caller subscribes, or executes the Call. NetworkClient.INSTANCE is a singleton, so this probably needs a fake server behind the client, or a hook to swap in a test client. It is also worth checking that getReadHistoryCollectionsList(page) makes the same request as getReadHistoryList(page), and that a page below 1 is handled as the server does.